Image loading in the profile view holders still goes through a helper that takes the ImageView as its first argument, while newer code calls the image, date and display-name helpers as extensions on the receiver. The call sites should read consistently in the extension form, with the same placeholders.

In this view holder, `setImageWithPlaceholder` is called as a plain function. The company logo is passed as `setImageWithPlaceholder(binding.companyImage, logo, ImagePlaceholder.COMPANY)`. The empty-state image is passed with an empty URL, which means it only ever shows the COMPANY placeholder. `AffiliationsViewHolder` already calls it as `binding.affiliationsImage.setImageWithPlaceholder(...)`. Mixing the two forms is the inconsistency to fix. I probably keep both forms working for now, since other view holders may still use the old one, and I still need to check for remaining callers before the old form can be dropped.

Here I only move the view to the receiver position. The URL and placeholder arguments stay the same, including the empty string for `emptyCompany.ivEmpty`. So behaviour should not change: the logo or COMPANY placeholder on the card, and the placeholder in the empty state. The visibility logic on `contactType.isNullOrEmpty()` stays untouched. A test could bind with an empty and a non-empty `contactType` and check that the placeholder appears in each case.